Three small input problems in the main activity need fixing. Each press of a volume key moves the music volume two steps instead of one. Any configuration change forces the screen to a single landscape side, so a player holding the device upside-down gets flipped, and an orientation that has been deliberately locked gets overridden. The two 12-character name entry dialogs end up with an input type that has no text class, and their "no suggestions" setting is lost. Wanted: one volume step per press, either landscape side allowed while still respecting a lock, and name fields that behave as plain text without suggestions.

Today `onKeyUp` calls `audio.adjustStreamVolume` with `ADJUST_RAISE` or `ADJUST_LOWER` on `STREAM_MUSIC` for the two volume keys. The accompanying test sets volume to 5, sends a volume-down key down, and expects 4. I now want that test to also send the key up, which mirrors a real press. Key down probably already applies a step, so key up applying another one produces the double step. The simplest fix is to keep the key-up handler consuming the event (`z = true`) but pass `ADJUST_SAME` with `FLAG_SHOW_UI`. The volume panel still appears, but the level no longer changes a second time. I could remove the key-up handling entirely, but then the system would see an unconsumed key up after a consumed key down, and I'd lose the UI flag. So I'm keeping the handler as it is and changing only the direction.

`onConfigurationChanged` unconditionally calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)`, which pins one landscape side. Switching to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` lets the sensor pick either side. I also want it to not trample a locked orientation. The `runOnce` flag appears tied to the lock logic (probably set by `lockScreenOrientation`), so I only request sensor landscape when `runOnce` is false. I still need to confirm that `runOnce` really means "a lock is currently held" and isn't reused for something unrelated. If it isn't, the guard would suppress the orientation reset in cases where it's wanted.

The two name dialogs each call `setInputType` twice. The first call sets just `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and the second replaces that with `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. The flag is thrown away, and neither value carries `TYPE_CLASS_TEXT`, so the keyboard behaviour is undefined. My plan is to set `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` first, then OR the postal-address variation into `getInputType()`. A single combined call would work equally well. Keeping two calls keeps the structure close to what is there, and because the second call now accumulates instead of overwriting, the result is the same. The filters, including the 12-character length limit and the extra `filter` in the first dialog, stay untouched.

Edge cases to watch: with sensor landscape, a device lying flat may not rotate until tilted, which is fine. If `runOnce` is true, nothing is requested here, so whatever orientation was requested earlier stays in force. For volume, the press-and-hold case depends on key-down repeats, which I'm not touching.

For tests, the volume test should assert exactly one step after a full down-plus-up sequence, which the updated `InputTest` does. It would be worth adding a matching check for volume up. An input-type check could assert that the class bits equal `TYPE_CLASS_TEXT` and that the no-suggestions flag survives.